Several names in MethodFinder do not match what they hold. The constructor's parent argument is called parentEvaluator, the lookup loops in findProperty and findFunction step through a variable called fieldFilterEvaluator, and getNames builds its result in a list called fields. These names look like they came from some other class, and they mislead anyone reading the parent-chain lookup. The names should describe the actual roles: a parent finder, the finder being walked, and the names being collected. Behaviour and the public signatures must not change.

MethodFinder wraps a ClassInfo as its scope and can hold a parent MethodFinder. findProperty and findFunction start at this, check scope.getProperties() or scope.getFunctions() for the requested name, then move to parent. The do-while loop stops once a result is non-null or the chain ends. getNames copies scope.getNames() into a new ArrayList and, if there is a parent, appends the parent's names. None of that is wrong. The only problem is naming. The parameter parentEvaluator, the cursor fieldFilterEvaluator and the list fields all refer to evaluators or fields, which this class is not about. That makes a plain parent-chain walk harder to read than it should be.

I will rename each of them in place: parentEvaluator becomes parentFinder, fieldFilterEvaluator becomes finder in both lookup methods, and fields becomes names. The javadoc @param tag has to follow the parameter rename, or the docs will point at a name that no longer exists. I considered folding the two do-while loops into one shared helper, since they differ only in which map they read and which type they cast to. That would be a real restructuring, though, and this work is about readability only. So I keep the loop shape, including the casts to PropertyDef and FunctionDef, exactly as it is.

Because these are local variables and a parameter, callers are unaffected, and the class's method signatures stay the same. The neighbouring MethodLookup and MethodSignature get the same kind of tidy-up, with l renamed to args, n to length, and so on. Existing tests of lookup through a parent chain should pass unchanged. The cases worth pinning are a miss that falls through to the parent, a hit in the local scope that shadows the parent's entry, and getNames listing local names before parent names.